The feed mapper in the case presenter component now needs a growth-card mapper as its sixth dependency, but this component still passes likeProvider in that position. As a result it no longer matches what the feed mapper expects, and case feeds can't map growth cards. The component should supply a growth-card mapper there so the feed builds correctly and shows growth cards, the same way the other components that build a feed mapper do.

In CasePresenterComponentImpl, tabProvider is a DoubleCheck around FeedMapperProvider.create, which takes eighteen providers by position. The sixth slot currently holds likeProvider. The feed mapper's dependency in that slot is probably now the growth-card mapper, so every component that calls this factory has to change. The argument in that slot differs from component to component, so each one needs its own fix. I am fixing this one by building the mapper's generated factory inline from caseProvider. That dependency is presumably the one the growth-card mapper needs here. The inputs other components use for it vary, and why they vary is unclear to me.

I will create the factory inline instead of adding a new scoped field, because it is only consumed here. Also, tabProvider is already double-checked, so the feed mapper, and probably its growth-card mapper, is built only once. The position matters: the growth-card mapper replaces exactly the sixth argument, and the other seventeen keep their order. The ordering comment stays accurate because the total is still eighteen. I also need the import and a check on whether likeProvider is still used anywhere else in this component. If it isn't, it may be dead. A test should confirm that the component builds its feed mapper and that a growth card in the case feed gets mapped.